Brand images on the shop brand screen, both the small floor thumbnails and the large image shown when a thumbnail is tapped, fail to load whenever the server returns an absolute URL beginning with "https://". Those images should load directly, just as "http://" URLs already do. The same problem shows up on other image-loading screens in the app.

Today, when ShopBrandActivity builds the floor thumbnails and when a thumbnail is tapped, it checks whether floorList's image string contains "http://". If it does, it passes the string to Glide unchanged. If not, it probably treats the string as a relative path and adds a base URL in front. So a full "https://" address fails the check and gets the prefix added, which produces a broken URL, and Glide falls back to R.mipmap.default_head. I am keeping the existing structure and adding an "https://" alternative to both conditions. A shared helper would be tidier, but the same inline check appears in AskReturnActivity, StoreAdapter and probably other places, so for now I am making the same small fix in each one.

The check uses contains, not a prefix match, so a relative path that happens to include either scheme string would also be treated as absolute. That behaviour already exists and I am not changing it. A null image would throw, as it does today. A test should confirm that "https://", "http://" and relative image values each produce the expected load URL for both the thumbnail and the enlarged image.